On the area-calculation map screen, the button that should recenter the map on the current GPS fix probably does not respond when tapped near its top edge, likely because something overlaps it. A tap anywhere on the visible button should move the camera to the latest fix.

The area test already feeds a GPS fix at 10.5, 106.5 and expects the camera longitude to become 106.5. It reaches the button by looking up id 2 under R.id.map and calling performClick. That call runs the click listener directly and skips hit-testing. So the test passes even when another view sits over the button and takes the touch first. I think that overlap is the real bug. It probably comes from a panel or header laid over the top of the map, and that layout still needs a look so I can fix it.

A test has to go the way a finger does. I read the button's position in the window and aim at its horizontal centre, 2 pixels below its top edge, where an overlap would show first. Then I send ACTION_DOWN and, 50 ms later, ACTION_UP through activity.dispatchTouchEvent, so the whole view tree decides who gets the touch. The short press keeps it a plain tap. After idle(), the existing longitude assertion checks that the tap reached the button.